BaseScreen's painting and setting-handling code is cluttered with throwaway local variables that only rename something already in scope. Examples are copies of the Graphics and the coordinates in the empty-list branch of paintContent, and unused "target" locals next to setting updates. This makes the code harder to read and review. Clean them up without changing rendering or behaviour.

In paintContent, when items is null, the code copies x, y, g and this into emptyX, emptyY, target and source. It then uses those copies to fill the background row, with the height taken from the font plus twice FontLayout.rowPadding, and to draw ">> empty <<". Each alias holds exactly the same reference or value, so I can use g, x, y and this directly and the output stays the same. The colour setting, the fill width from getWidth, the text offset of x + 5 and the paintChrome call all stay as they are. In the colour-picker path and the boolean toggle path, a local named target is assigned from setting and never read. Those lines can simply go, while the assignment to setting.value is kept.

The same cleanup runs through AppCore, ScrollingItem, ChoiceItem and Tween, so this file is part of a wider tidy-up rather than a fix. There is no new logic to test. I only need to confirm that the empty-list row still paints identically and that toggling a boolean setting or picking a colour still updates the value and repaints.